The teacher coach preview screen has two chart bugs. Entries keyed by fractional numeric strings can come out in the wrong order when sorted. The difficulty chart's hole never gets its white color, because that setting goes to the knowledge chart instead. Both charts should render correctly.

The comparator's compareEntries parses both keys with Float.valueOf, subtracts them, and casts the result to int. Any difference smaller than one in magnitude, such as 0.5 against 0.7, truncates to zero. The sort then treats distinct keys as equal and can leave them out of order. It also breaks consistency with how the keys really order, which sort implementations can reject. Float.compare fixes this. It returns the sign of the real comparison, with no truncation and no overflow from the cast, and it orders NaN consistently, so I prefer it to a subtraction with rounding. A test should sort keys that differ by less than one and check the order.

In setupDifficultyChart, the first call, setHoleColor(Color.WHITE), goes to knowledgeChart, while every later call in that method configures difficultyChart. That is probably a copy-paste slip. It should target difficultyChart. The knowledge chart's own setup probably sets its hole color already, but that still needs a look so this fix does not remove the only place it gets set.